On the add-geofence screen, edits made close together can be lost. If the user moves the location and changes the name or radius at nearly the same moment, one of those changes can disappear from the screen state. Every field change should persist regardless of timing, so the geofence is saved with exactly what the user entered.

In dispatchAction, AddGeofenceViewModel launches each action in its own coroutine on backgroundDispatcher. The ChangeLocation, ChangeName and ChangeRadius branches read _state.value, copy it with one field changed, and emit the copy. Because reading and emitting are separate steps, two coroutines can read the same old state. The second emit then overwrites the first and brings back the stale value of the other field. This is a classic lost update.

The narrow fix is to make each field change a compare-and-set against the latest value. MutableStateFlow's update extension does exactly that, retrying its lambda until the swap succeeds, so I call _state.update { it.copy(...) } in all three branches. I also need the kotlinx.coroutines.flow.update import and a corrected comment. I prefer this over serialising actions through a Mutex or a single-threaded dispatcher, because it keeps the per-action launch as it is. ClickOnSave and save() stay as they are; how save() reads state probably deserves a separate look. A test should dispatch ChangeName and ChangeRadius concurrently many times and assert that both values end up in the state.